The OCR photo listener still uses the old dismiss hook when it shows the multi-Chinese word dialog. The word dialogs now take a single dismiss callback property. As a result, callers are no longer told when the result dialog closes. The listener must report dismissal through the current callback again, so the photo search flow can resume afterward.

In OcrPhotoListenerImpl, both places that open the dialog through DialogFactory.showWordShowMultiChn set `onDismiss` on the returned dialog. That lambda calls `resultDismissCallback?.invoke(true)`. The dialog classes are moving to one property named `dismissCallback`. The JS interface already switches its popup dict dialogs from `onDismissListener` to `dismissCallback`. So `onDismiss` probably no longer exists, or no longer fires. Either way, `resultDismissCallback` would never be called with true.

The fix is a rename at both sites: the one that logs "app_213" and the one inside `withContext(Dispatchers.Main)`. Each keeps the same lambda body. I won't add a compatibility alias on the dialog, because one name across all callers is the goal. The empty-result branch still invokes `resultDismissCallback?.invoke(false)` and is left untouched. I still need to search for other users of `onDismiss` on these dialogs. A test should show that closing the dialog invokes `resultDismissCallback` exactly once with true.